The static inflate on ImageButtonRowBinding declares its parent ViewGroup as non-null. Callers with no parent yet, such as adapters or Kotlin code, cannot pass null without warnings or errors. The parent should be allowed to be null, matching the other view bindings.

Today ImageButtonRowBinding.inflate takes a @NonNull ViewGroup parent and passes it straight to inflater.inflate(Layouts.image_button_row, parent, false). LayoutInflater itself accepts a null root, so the non-null annotation is stricter than the code needs. It pushes nullability-aware callers, Kotlin in particular, into casts or suppressions. The other bindings being touched (SpendCapAdjustBinding, CardImageBinding, TabbedPagerBinding and the rest) are moving to @Nullable, so this class should match them. That means importing androidx.annotation.Nullable and switching the annotation on parent. I am not adding an overload or a null check here. The body stays as it is.

One edge case still needs a look. When parent is null and attachParent is true, the body probably goes on to call parent.addView(root), which would fail. The annotation change does not affect that path. A test should confirm that inflate with a null parent and attachParent false returns a binding whose root is detached. It should also cover the attach path with a real parent.